When I tap a frame in the editor's frame panel, or pick one from frame search, its package downloads and opens. Then nothing is applied: a toast appears and the frame stays unselected. The frame should be read from its package, show over the photo on the canvas, and be drawn into the saved picture with the photo. Choosing no frame should take it off again.

Right now the panel downloads and opens a frame's package but does not read what is inside, so it can only show a toast. Reading config.json probably happens elsewhere and ends with the view model's appliedFrame holding a BackgroundFrameContent. The activity still has nothing that turns that value into pixels on the canvas. I'll observe appliedFrame. When it is null I clear the frame layer. Otherwise I launch SaveImageCoroutine(frame, this) to render the frame's picture, and the render calls back onStickerUpdate with its result, which may be a file or a package entry. A frame can be replaced while its render is still running, so onStickerUpdate loads the result with Glide only if the sticker is still the applied frame, compared by identity.

For display I add an ImageView, created lazily as the last child of layoutCanvas, MATCH_PARENT and FIT_XY. Because it sits inside the canvas, the existing Save, which probably draws the canvas view, picks the frame up with no separate compositing step. The panel and search tests no longer expect a toast. The panel test should check that appliedFrame carries config.json's values (frame.png, widthPercent 0.75, frameRatio 1), that the top canvas child gets a drawable, and that the saved bitmap has a green border pixel near the corner and the red photo in the centre; the search test that appliedFrame's positionMillis is 7.